The payment screen that opens from an unread trial payment reminder shows a bottom message with raw placeholders, "[1] days" and "[2]", in place of real values. Users should see how many free-trial days they have left and the date billing will start, taken from the reminder that opened the screen. This helps them decide whether to sign up now.

Right now `setBottomText` in PaymentActivity has an empty body, so `bottomText` is never filled in. Its "[1]" and "[2]" markers have no values, and the days-left number the reminder carries never reaches this screen. StreamActivity already looks at each notification's `type` and `read_at` when it checks for unread Intermediate and Final trial reminders. But `showTrialAlert` starts PaymentActivity with a bare intent and passes nothing. I'll make `showTrialAlert` take the days left and put them on the intent as an extra under a public key constant on PaymentActivity, so both sides use the same name. I prefer that to a static field, because it keeps the value tied to the intent that launched the screen.

In `setBottomText` I read the extra, defaulting to 0 if it is missing. The billing date is now plus that many days, computed in milliseconds with a long multiplier so the int doesn't overflow. I format it as "d MMMM yyyy" with Locale.ENGLISH so the month name doesn't change with the device locale. A test should sign in as a trial user, follow the reminder to the payment screen, and check that the bottom text shows the reminder's day count and the matching formatted date.